The reply logic marks a response inactive when the original message comes from operator id 2, written as a bare literal with no hint of who that is. The check should say plainly that it means the PJEA, matching the other services that apply the same rule.

Right now, when building the reply, the code reads `mensajeIoDTOOld.getOrigen().getId().longValue()` and compares it with the literal 2L. If they match, `estausMensajeIo` is false; for any other origin it is true. The rule is correct, but the 2 carries no meaning. The same magic number also sits in `CrearExpedienteIOBusinessServiceImpl` and `CondicionExpedienteBusinessServiceImpl`. If the operator id ever moved, each copy would have to be found by hand.

I want the operator named through the shared operators enumeration, so I'll compare against `OperadoresEnum.PJEA.getId()` and update the other two services the same way. The left side is a primitive long, so the comparison unboxes `getId()` and compares values, not references. That holds whether it returns Long or Integer. PJEA's id must be 2, otherwise behaviour changes. I still need to confirm that in the enum.

A test should pin down that an origin id of 2 gives an inactive reply and that any other id gives an active one.